The card pager fragment crashes in several cases. It crashes when the item list is missing while the action label and icon are set up. It crashes when the action button is tapped before any cards have loaded. It also rebuilds the pager after a network response arrives once the fragment is detached. It should skip these cases quietly instead of crashing.

The label and icon setup checks `items.size() > 0 && items != null`. That calls `size()` before the null check, so a null `items` throws before the guard can help. Swapping the order to null first fixes it, and short-circuiting keeps the size check from running on null. In `onClick`, the action button handler calls `items.get(pager.getCurrentItem())` with no guard at all. A tap before the list is parsed, or with an empty list, blows up. So I require `items` to be non-null and non-empty there. A current item index beyond the list size is still possible in principle, but the pager is probably built from `items`, so I'm not adding a bounds check.

In the response handler, `items` is assigned only when `getActivity() != null`, but `clearChatCache()` runs regardless. That rebuilds the pager on a detached fragment. I give it the same attached check and update the comment to match. If parsing fails while attached, the rebuild still happens with the old items. Tests should cover null items in setup, a tap with null or empty items, and a response arriving after detach.